This bookmarks screen still compiles against the old Android support library, while the rest of the app is moving to AndroidX. It also calls shared helpers (image loading, analytics tracking, dp-to-pixel sizing) by names that no longer match the project's current helper APIs. The result is a screen that blocks the build once the support artifacts are dropped. I want it on AndroidX and on the current helper names, with nothing else changing. Bookmarks should look and behave as they do today: the same thumbnails, page labels, tile sizes and analytics events.

Today the fragment pulls Fragment, GridLayoutManager and RecyclerView from the android.support.v4 and v7 packages. In its adapter it fills bookmark rows through imageLoader.displayImage and coverImageLoader.displayImage. It reports delete and click actions with AppUtils.trackEvent, and it sizes thumbnails in setLayoutParamsForScreen with AppUtils.convertDpToPixel. The neighbouring fragments are being moved the same way: their imports go to androidx, and their helper calls go to trackEngagement, getScreenAspectRatio and loadImage. So this file is one piece of a project-wide migration, not an isolated fix.

The root need is build compatibility. Once the project switches to AndroidX, the android.support classes are gone. A Fragment from the old package also would not mix with AndroidX fragment managers elsewhere. The helper names matter for the same reason. Other callers now use trackEngagement and loadImage, so the shared utilities probably expose those names. The old ones would then fail to resolve here. I still need to confirm that AppUtils defines trackEngagement and scaleToDensity. I also need to check what type imageLoader and coverImageLoader are, and that its loadImage takes a URI string and an ImageView just as displayImage did.

I could keep the old helper names alive as deprecated aliases and leave this file alone. That would spread two names for one behaviour across the codebase, and the sibling fragments are already being moved to the new names. Matching them keeps the call sites uniform. The import swap is mechanical: androidx.fragment.app.Fragment and androidx.recyclerview.widget for the grid and list classes. This file uses nothing from the support library beyond those three.

Edge cases are mostly about preserving behaviour exactly. The spread branch builds image paths with the mid folder appearing twice. The books branch adds a "/Books/" segment. The fallback branch passes an empty string to coverImageLoader for coverImage and the .EvrorexImages path for pageImage. All of these strings must stay byte-for-byte the same. Only the method name changes, so the empty-string call should still blank the cover slot, provided loadImage treats an empty URI the way displayImage did. That needs checking in the loader. The page labels stay the same: "left+1-right+1" for spreads, getPi otherwise. The analytics maps keep their Action values, "MC - Bookmarks - Delete" and "MC - Bookmarks - Click", and their Page value "My Collections Page".

Sizing must also stay the same. For screenType "1" the thumbnail is 80 by 120 dp; otherwise it is 100 by 140 dp. That only holds if scaleToDensity returns the same dp-to-pixel conversion that convertDpToPixel did. If it differs, tiles would silently change size on every device, so I will read its body before relying on it. Beyond this file, every other caller of the old names and support imports needs the same treatment, and the Gradle dependencies must point at the AndroidX artifacts.

A test should pin down the outcomes the user sees. The bookmark grid should inflate under AndroidX. For a given screenType, setLayoutParamsForScreen should produce the same pixel dimensions as before. Each branch should hand the expected URI strings to the image loader. Deleting or opening a bookmark should emit a tracking call whose map has the unchanged Action and Page entries.